MultiTypeHandler's size-of role is built on the project's own sizing contract. Because of that, it cannot act as the value-size descriptor the Fresco image pipeline's counting memory cache expects. We want the handler to plug straight into that cache's sizing. Cache entries should report their byte size as they do today: use the stored size when configured to, and otherwise ask the descriptor held in `primary`.

Today the handler implements SizeCalculator. Its sizeOf casts the incoming object to SizedEntry. When the useStoredSize condition holds it returns entry.size. Otherwise it casts primary to SizeCalculator and measures entry.content.unwrap(). None of this fits Fresco's CountingMemoryCache, which sizes values through ValueDescriptor.getSizeInBytes. So the handler, and whatever sits in primary, cannot serve as the cache's descriptor. I could write an adapter that wraps a SizeCalculator as a ValueDescriptor. But the handler already dispatches on kind and keeps its delegate in primary, so it is simpler to have it implement ValueDescriptor<Any?> directly. The method body stays as it is, but it now speaks Fresco's types.

The incoming value becomes CountingMemoryCache.Entry<*, *>. The stored size still comes from entry.size. The content comes from entry.valueRef.get() in place of unwrap(). The delegate in primary is cast to ValueDescriptor<Any?>. That cast is unchecked, so every setup that fills primary for this kind probably needs to store a Fresco descriptor now. I still need to check those construction sites, and any callers of sizeOf, in other files. Since SizedEntry and SizeCalculator may then be unused, I'll look at whether they can go. A test should pin down both branches: with useStoredSize set, the result equals entry.size; without it, the result is what the primary descriptor reports for the value in valueRef.